The story map screen is still called LevelMapScreen2 in the game.menu package. The name sits next to LevelMapScreen, which is the other map opened from the main menu, and says nothing about what the class is. Readers of the tests and of the game code cannot tell the two maps apart without opening them. The class should have a name that says it is the story-mode chapter map. Every place that refers to it should keep working unchanged, including the game logic that reads the selected chapter, the main menu that opens it, and the tests.

LevelMapScreen2 is the map the main menu opens for story mode, the one the mode button at about (370, 752) leads to. Its static currentLevel holds the chosen chapter. StageController reads currentLevel to pick the level index when gameMode is 0, to decide whether to advance the chapter, and to unlock the chapter achievements. MainMenu switches to LevelMapScreen2.instance, builds the "storyBegin"/"storyEnd" text keys from currentLevel, and calls addHotspot on the instance. The trailing "2" tells a reader nothing, so I'll rename the class to StoryMapScreen. I'm leaving LevelMapScreen's name alone here.

This is a pure rename. A subclass or alias that keeps the old name would leave two names for one screen, so I'll update every reference instead: the imports, the instance lookups, and the currentLevel reads in StageController and MainMenu. The tests that wait on or assert the screen class also need the new name: StoryMapTest, CreditsTest, RewardSceneTest, MainMenuTest and GiftPurchaseTest. Other files still need a look for the old name, especially any reflective or string-based lookup of the class name, since the compiler will not catch those. Behaviour must not move. currentLevel keeps its meaning, including the wrap of levels 13 and above back to 1 in StageController.

No new test is needed. The existing ones already pin the behaviour. StoryMapTest checks that a locked chapter (ui31) opens no ui600, that tapping (46, 757) goes back to MainMenuScreen, and that the tutorial hands set currentLevel to 1 and start GameScene. They only need to compile against the new name and still pass.